The about screen's binding class exposes its views under names that do not follow the ids the about layout uses. The logo, app title, app detail text, the three card labels and the copyright line are reached as logoImage, nameText, descriptionText, firstCardText, secondCardText, thirdCardText and footerText. Code written against the layout's naming (appNameImg, appTitle, appDetail, firstCard, secondCard, thirdCard, copyright) cannot find them. Each view should be exposed under the name matching its layout id, so the about page code compiles and reads consistently with the layout and with the other binding classes.

AboutShowBinding holds one public final field per view in the about screen, set in a protected constructor that takes the views positionally. Most field names already line up with the layout: versionText, firstCardLayout, bottomLayout, advancedCardView and the rest. Seven do not. The image is logoImage, the two EmuiTextViews under it are nameText and descriptionText, the three card labels are firstCardText, secondCardText and thirdCardText, and the bottom EmuiTextView is footerText. Those are descriptive, but they probably don't match the ids in the layout, which read appNameImg, appTitle, appDetail, firstCard, secondCard, thirdCard and copyright. Anything that refers to the views by those ids has nothing to bind to.

The fix I want is a pure rename of those seven fields, plus their constructor parameters and assignments. I don't want to keep the old names as aliases or add accessors that map one name to the other. Two names for the same view would just spread the inconsistency. The companion binding classes are being brought in line with their layouts the same way, including odd-looking names like mboundView2 and vstubNetErrortip in other bindings, so I'll follow the layout ids as written rather than tidy them.

The constructor comment warns that argument order must match the order the subclass passes views in, and that swapping two is the danger. So I keep every parameter in exactly its current position and change only its name. The riskiest spot is the run of two EmuiTextViews, appTitle and appDetail. They share a type, so a transposed name or assignment would compile and quietly put the title where the detail belongs. The same applies to the three TextView card labels, which are interleaved with the FontWrapLinearLayout card containers. The superclass call stays first, as its comment requires, and the types of every field stay the same.

Beyond this file, everything that reads the old names has to move with it. That includes the concrete binding subclass, whose constructor call is positional but which probably also refers to the fields by name, and any activity, fragment or view model code on the about page that sets text or images on these views. I still need to search the project for each of the seven old identifiers to be sure none are left. Compilation should catch most misses, since the old fields will no longer exist.

A test should inflate and bind the about layout, then check that each renamed field is the view carrying the matching id. In particular, appTitle and appDetail must be distinct and not swapped, and firstCard, secondCard and thirdCard must each sit inside their own card layout. It should also confirm copyright is the bottom text view, so the positional wiring is pinned down and not just the names.